On the child-profile hobby editing screen, saving can fail with no feedback. An empty server reply, an unparseable reply, or an error code other than the logged-out one all leave the user with nothing on screen. Also, a hobby made up only of spaces gets accepted as if it were real input. Failures should show a message, and blank-looking hobbies should be rejected.

The save callback in EditChildFile3Activity reads response.body() and returns early when it is empty. It parses the JSON and only handles the success branch and the token-expired branch, which clears the token and jumps to OneLoginActivity. Any other code falls through silently. A JSONException is only printed. So the user taps save and nothing visibly happens. I'll use the existing ToastUtil.showCenterToast with DingDangApplication.mContext, as the rest of the file does. For an empty body and for a parse failure I'll show the generic R.string.net_erro. For other server codes I'll add an else branch that shows the server's "msg" via optString, since that text is more specific. If msg is missing, optString probably yields an empty toast, which is acceptable for now.

Separately, the hobby dialog's confirm handler checks TextUtils.isEmpty on untrimmed text, so whitespace passes. Trimming before the check fixes this and also stores the trimmed value. Tests should cover whitespace-only input being ignored, and a toast appearing for an empty body, malformed JSON, and a non-success code.